Two failure cases in PDF signing are handled badly. If the QR code seal cannot be generated, the error is only logged and signing goes on without that seal, so the caller gets a signed file that lacks the expected QR code. When signing stops early, for example because the seal image or position check fails or an exception occurs, the opened PDF signer is never closed. The wanted outcome is that a failed QR seal is reported as a signing error and that the signer is released on every exit path.

Where the QR code seal is built, the WriterException and IOException handlers log "generateQrCodeSeal error" and then fall through. `tgSigner.setSeal(seal)` never runs, yet signing continues. I plan to throw `SdkErrors.SIGN_ERROR.exception(e)` from both handlers so the failure reaches the caller as a sign error. I prefer that to returning a result from inside this block because the surrounding finally already records `codeVerify` and `codeRight` on the `SignContext` when signing throws, so the verification bookkeeping still happens.

In `signFileDigest`, `tgSigner` is a local opened by `openSignerFromDocument` inside the try. The method then has early exits: `checkSealImage` returning an error code and the generic catch that returns error 10000. On those paths nothing closes the signer. The existing comment in the signing method claims the signer is closed on every path, but that only holds once control reaches that method's finally. I will declare `tgSigner` before the try, initialised to null, and close it in a finally guarded by a null check. The null check covers a failure in `addUpperRightImage` or in opening the signer itself. I will also rewrite the comment to say which method closes the signer on which path.

On the full path the signer is probably closed twice now, once by the inner finally and once by this one. I need to check that `PdfSigner.close` tolerates a second call and still leaves `getSignedBytes` readable. Tests should cover a seal with no position failing alone in a batch, which is expected to give 2008, while the other entries still sign. They should also check that a QR generation failure comes back as a sign error rather than a silently unsealed file.